A user who has opted in to crash replay but explicitly opted out of screen recording gets no session replay session at all when a new agent session starts. The explicit screen-record opt-out currently overrides the crash replay opt-in, so the crash-replay recording this user agreed to never begins. The wanted behaviour is that a new session is started and recorded when the user has opted in to either screen recording or crash replay. Either consent should be enough, and an explicit "no" to screen recording should not cancel the crash replay consent.

Right now `canStartSession` in `NotificationsListener` evaluates `lifecycleHandler.isStarted && (screenRecordOptIn ?: crashReplayOptIn)`. The Elvis operator falls back to the crash replay opt-in only when the screen record opt-in is null. When the user explicitly set screen recording to false, that false is used as-is, and the crash replay opt-in is never consulted. The doc comment says the same thing: screen record opt-in wins when present. So a user with crash reporting opted in and screen recording opted out is treated as if they consented to nothing, and `onNewSessionStarted` probably stops or skips recording instead of starting a session.

The fix is to treat the two opt-ins as independent consents that each allow a session: `screenRecordOptIn == true || crashReplayOptIn`. A null screen record value then behaves like false, so the result comes from the crash replay flag. That is what the old fallback did for null, so nothing changes for users who never set screen recording. Explicit true still starts a session, and explicit false now defers to crash replay instead of vetoing it. I considered keeping the Elvis form and special-casing false, but that only rebuilds an OR in a less readable way. The `isStarted` guard stays exactly as it is. I also rewrite the KDoc, because it states the old precedence rule outright.

One edge case is a user who opts in to crash replay only. After this change they get a recording session. Whether screenshots are then restricted to crash-replay use is decided elsewhere, and that still needs a look rather than an assumption. The case where both flags are false, or screen recording is null and crash replay is false, still yields no session.

I also want a test in the replay store rules test class that drives `NotificationsListener` directly. Its collaborators `LifecycleHandler` and `ConfigurationHandler` can be built as `java.lang.reflect.Proxy` instances. Each proxy records method names and returns true for any boolean method, so `isStarted` and `isRecording` read as true and everything else returns null. That avoids a mocking library and lets me assert on which calls the listener made. The privacy options come from `UserPrivacyOptions.builder()` with crash reporting opted in and screen recording opted out. They are wrapped in `PrivacyRules` inside an agent `Session`, together with a default `ServerConfiguration` and a no-op callback.

The test should pin down that both "record" and "startSession" were invoked and that "stop" was not. That captures the exact regression: before the fix, this combination of opt-ins would not start a session. I also extend the class KDoc to say it covers how a new session reaches the replay core.